In the drawable package, tile layer code uses single-letter names: TileLayer's a() and b(), and LineLayer's c and b fields. Readers can't tell which is the element count, which is the byte size, or which field holds renderables. Give them descriptive names so the layer code reads clearly.

LineLayer holds the list of LineEntry lines and two fields named only c and b. From how LinesBuilder uses them, c collects the renderables built for the layer, and b is the LineTexture whose texture each renderable draws with. Its a() returns the number of lines and b() returns 0. Those two methods come from TileLayer, which GlVectorTile sums over layers to get element and byte counts. I'll name the fields renderables and lineTexture, and the interface methods elementCount() and byteSize(), so the class comment no longer has to explain letters.

Renaming the interface methods means every implementer and caller must move together. PointLayer also implements TileLayer, and GlVectorTile's countElements and byte-summing loop call these methods. GlVectorTile also clears layer.c, and LinesBuilder reads layer.b and fills layer.c. I'd rather rename consistently than add aliases, because keeping both names would double the confusion. Behaviour must not change: elementCount() still returns lines.size() and byteSize() still returns 0. A test should pin those values down and check that the sums in GlVectorTile come out unchanged. I still need to check for any other TileLayer implementers or reflective uses before renaming.